The H5 page never receives the payment result. The page gets the OAuth result through `returnAuth`, but `returnPayRsp` is not called when a payment finishes. Web payment flows need the page to learn the pay outcome so it can continue.

In `registerObserve`, when `webParamsBuilder.isSupportOpenAuthLogin()` is true, the code subscribes to two LiveBus keys. `H5_OAUTH2_RESULT` is typed as `JSONObject` and forwards to `callJS("returnAuth", ...)`. `H5_PAY_RESULT` is also typed as `JSONObject` and forwards to `returnPayRsp`. The probable cause is that whatever posts to `H5_PAY_RESULT` sends a `String`, not a `JSONObject`. A typed LiveBus subscription would then either never deliver the value or fail on the cast, so the page is never told. I still need to check the poster to confirm this.

The fix is to subscribe with `String.class`, so the observer's type matches what is posted. The lambda stays the same, because `s.toString()` still yields the payload. I prefer this to changing the poster into a `JSONObject`, because the JS side only ever receives a string anyway. I also need to check every other subscriber to `H5_PAY_RESULT` for a `JSONObject` type. A test should post a pay-result string and assert that `returnPayRsp` is called with exactly that string.